The background task that is meant to clear print jobs from history writes them back into the job stores instead of removing them. The selected jobs, or every job when none are passed, should be deleted from both the unsaved and the saved job store. The result should report how many jobs the first store deleted. It should also follow the job store accessor naming the other job tasks now use. Until this is fixed, users cannot actually remove jobs from their history.

Right now `submitJobs` gets the store from `DaoFactory.jobInfoStore(context, false)` and calls `storeJobs` with the params. It does the same with the `true` store, and returns only the first store's count. So a task whose purpose is to remove jobs just re-saves them. I'm keeping the overall shape: hold the context through a weak reference, try the false store first and then the true store, skip any store that is null, and return 0 when the context is gone or the first store is unavailable. The second store is still attempted even when the first is null. What changes is the operation, which becomes the store's delete. I'm not rewriting the class. The class name and the `jobsStored` variable stay as they are, even though they now read oddly, to keep this change small.

The other job tasks (`LoadJobsTask`, `UploadJobTask`, and the dispatcher and direct-print tasks) now call `DaoFactory.getJobInfoStore`. This file must use the same accessor or it will probably no longer compile. The class comment and the method doc need updating so they describe deletion. The "all jobs when no params are given" behaviour depends on how the store's delete handles an empty array, and that still needs a look. A test should check that the given jobs disappear from both stores, that an empty call clears everything, and that the returned count comes from the first store only. It should also confirm the result is 0 when the context has been collected or the first store is null, and that the second store is still processed in the null case.